When an order is opened from the "my orders" screen in DD_My_Sd, the screen that opens does not receive a "TID" value. That screen probably reads "TID" to find the order. Both places that open it should pass the order's ID under that key too.

In DD_My_Sd there are two places that build a Bundle from the selected list item: one inside a nested click handler and one a bit further down. Both put the order's ID under the key "ID", along with "Tag", "Mob", "Mob2" and other Prv* fields. The receiving activity probably looks for "TID" as well, perhaps because it is shared with another entry point that passes a separate transaction id. From here that key is missing, so it probably reads null. I still need to check the receiver to confirm which key it actually uses.

The smallest fix is to also put item.get("ID") under "TID" in both bundles. I keep "ID" so any existing readers still work. Changing the receiver instead could break the other callers. Both branches need the same line, or one path will stay broken. A test should open an order from each path and check that the extras carry matching non-null "ID" and "TID".